Tests outside the records area, such as a picker test on the brush record form, need the login's sync to actually run and store the user's task types. Only records tests can let the app's workers run and wait for that sync to finish before the next test. That setup should be reusable by other test classes.

Today RecordsDriver's @Before method ownWorkManager does all the setup inline. It marks the application's process name as the package name and then handles the static WorkManager instances named sDelegatedInstance and sDefaultInstance. Its @After method letSyncFinish waits until MyApplication is no longer initialized, then resets that flag. Both are instance methods tied to RecordsDriver's lifecycle, so a test that extends a different base, like Books, cannot use them. I don't want to copy the reflection code, and I don't want to move a picker test under RecordsDriver just to get the sync.

So I'll pull each body out into a public static method, runWorkers and awaitSync. The existing @Before and @After methods will just delegate to them, so records tests behave as before. Other classes can call the static methods from their own @Before and @After hooks. The new picker test pins this down: after login it should see non-empty user task types from the sync.